Tapping Quit on the exit dialog leaves the dialog on screen while the activity finishes, unlike the other buttons, which close it. Every button on that dialog should close it. The app test should also confirm that turning sound on from the level start screen actually starts playback, and not only that the flag is set.

Right now the exit-dialog helper in AppTest asserts that the dialog is still showing after a click exactly when the button is "Quit". That encodes the current behaviour: QuitListener only calls activity.finish() and holds no dialog reference, so the dialog outlives the finishing activity. I want QuitListener to take the Dialog and dismiss it before finishing, and BombMainActivity's builder to pass the dialog in. With that, the helper can simply assert the dialog is not showing for any button, and the special case for Quit goes away.

For the sound step, checking levelStartScreen.soundOn only proves the preference toggled. LevelStartScreen has a private boolean soundPlaying that is probably written from another thread, so I read it through a VarHandle obtained with privateLookupIn and getVolatile, and wait for it to become true with app.until instead of asserting right away. That avoids a flaky race. It also avoids adding a getter only for the test. The test should pin down both outcomes: the dialog closes for every button, and playback really starts after the sound tap.